The browse screen tests keep private copies of small helpers: one that types text into a field, one that counts the entries in a list, and one that picks an item from a screen's options menu. Other test classes need the same steps and write them again, each slightly differently. These steps should be defined once for all app tests, so every test types, counts and picks menu items the same way.

Right now BrowseTest defines three private static helpers of its own. count looks up the AdapterView by id and asks its adapter for the count. type casts the view to EditText and sets the text. menu builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, finds the item, asserts it exists with assertTrue, calls onOptionsItemSelected and then settles. The shared base class AppTestBase is getting protected static versions of all three with the same signatures. A private static method in the subclass would then hide a protected one with weaker access, which Java rejects, so BrowseTest's copies have to go, along with the MenuItem and RoboMenu imports that only menu used. I keep list, row and tapPart, since they are specific to these tests.

The shared versions differ a little. type casts to TextView, which still covers EditText. menu uses assertNotNull with the same message. count calls getCount on the AdapterView instead of on its adapter. These should agree once the list has settled, but I should check that no browse test counts right after the data changes and before a settle. RecipeScreensTest probably renames its own menu helper to avoid the same clash, and its callers need to follow. The existing browse tests, left unchanged, are what should confirm the shared helpers behave as the private ones did.